On the change-password screen, the app crashes whenever a server reply has no readable body, for example on an error status or a malformed response. This happens both when the user requests a verification code and when the user submits the new password. There is a second problem: if the code request never delivered a code, the local comparison always reports "验证码不一致", so the user cannot submit at all. The screen should show a failure message instead of crashing, and it should still let the server judge the code.

Both Retrofit callbacks in ModifyPasswordActivity call response.body().getCode() straight away. When the body is null, onResponse throws a NullPointerException and the app dies. For the code request I plan to check for a null body first, show "发送失败" and return. For the submit call I will do the same with "修改失败". I considered moving all of this into a shared callback wrapper. The sibling screens (ModifyActivity, ModifyMobileActivity, PersonModifyActivity) are getting the same inline guard, though, so keeping to that local pattern stays consistent and small.

The second issue is the field code. It is probably only filled from the SignModel returned by a successful send. If that send failed or never happened, code stays null, and comparing the typed text against null is always unequal, so every submit ends on "验证码不一致". The server checks the code itself. I will compare locally only when code is non-null and otherwise let the request go through, which I will explain in a short comment. The check that newPsd equals againPsd stays as it is.

A test should stub each endpoint to return an empty body and assert that the matching toast appears without a crash. It should also cover submitting with no prior code request, which should reach commit, and a non-null code with a mismatched entry, which should still show the mismatch toast.